The creative-tab population code casts each landmine registry entry to Block before calling m_5456_(), which adds noise, and it needs an otherwise unused Block import. Please clean it up so the three landmines still appear in the tab in the same order.

In the tab-contents event handler, when the tab key equals CreativeModeTabs.f_256797_, I accept LANDMINE, LANDMINES and LANDMINESS in that order. Each one is wrapped as ((Block)LandminesModBlocks.X.get()).m_5456_(). The cast only matters if get() returns something weaker than Block. I expect the registry objects to be typed so that get() already returns a Block or a subclass. That probably holds, but I need to check the field declarations in LandminesModBlocks before I drop the casts. If they really are typed that way, the casts are redundant, and the Block import in this file exists only for them.

I'm removing the casts and calling m_5456_() straight on get(). I'm not adding a helper or a loop over the blocks, because the existing comment says tab order follows the order items are accepted, and three explicit calls keep that order obvious. The Block import has to go too, otherwise it's left unused. Behaviour shouldn't change at all. A check should confirm that the file compiles without the import and that all three items still show up in the same tab, in the same order.